Drying recipes (for example soy milk drying into dried tofu and leaving bowls) need a way to run automatically. When Create is installed, items carried by an encased fan's plain-air current should be dried. The mod must still load normally when Create is absent.

Right now the mod constructor registers blocks, fluids, vat recipes and the vat capability listener, but it never registers drying recipes or anything that hooks into Create. Create's compat is limited to the village-shops class. I want the drying recipe registration to be unconditional, so the recipes exist with or without Create. The fan processing type is different: it implements Create's FanProcessingType and uses Create's registry key, so loading it without Create would fail. I gate its registration behind OptionalMods.create() rather than using reflection or a soft-dependency event, because it is the simplest guard and it keeps the fan type's references to Create inside that one class.

The type only applies to the air block directly in front of a fan, and its priority is below Create's own types. That way water or lava in the current still give washing or blasting. A game test should place a fan, drop soy milk in its current, and check that it yields dried tofu plus bowls, with the item data recording the type as processed by "northeast_china_delight:drying".